The feature adapter's cell binding code does not work against each cell's own views. The width rule (fixed 70dp with five or more features, otherwise filling the space), the icon and the text styling need to land on the cell being bound, so the feature row renders correctly.

Inside the holder's bind logic, everything goes through a reference called `binding`: setting `container.layoutParams.width`, calling `requestLayout()`, loading `item.icon` into `image` with Glide, and the `apply` block that styles `text` with `textColor` and the optional size. The holder's view binding is probably exposed as `itemViewBind`, so `binding` either fails to resolve or points at something other than this item's inflated views. In that case recycled cells would not get their own width, icon or text. I still need to check what `binding` resolves to in this scope.

The fix is to point every one of those accesses at `itemViewBind`. I'm not adding a second alias or renaming the holder's property, because other code may already use that name. The branching stays as it is: `itemCount >= 5` gives the `sub_dp_70` dimension, and anything less gives -1 (MATCH_PARENT). A test should bind holders with four and five items and check that each container gets its expected width, and that the icon and text go to that holder's own views.